The prices query task stores its constructor argument `products` in a field called `productIds`. The name suggests a list of identifiers, though the value is just whatever product list the caller passes. Please rename the field so it matches the parameter and what it actually holds. That keeps the billing code easier to read, and behaviour must stay the same.

Right now `PricesQueryTask` takes a `List products` in its constructor and assigns it to a public final field named `productIds`. `run()` then uses that field four ways. It checks whether the list is empty. It hands the list to `onCallbackRequestPricesCompleted` on the callback's manager, both on the empty path and in the catch block. It passes it to `querySubscriptionPrices` when `isFeatureSupported()` is true and to `queryInAppPrices` otherwise. The list is raw and untyped, so "Ids" promises something the code never enforces. I'll rename the field to `products`, matching the constructor parameter, and update every use inside `run()`.

The control flow stays identical: same empty check, same branch on `isFeatureSupported()`, same callback on failure. Only the field name changes. One caveat is that the field is public, so any other class reading `task.productIds` would break. I still need to search the project for outside references, though probably nothing reaches into the task. A test would only need to confirm the empty-list callback and the query dispatch still receive the same list instance.